Across the DAO classes, SQL text is assembled by concatenating bare string literals for column and table names, as in "bm." + "bill_no" + " = ?" or "customer_name" + " ASC". The pieces are all fixed text, so the splitting adds nothing and makes the queries hard to read, search and compare with the schema. I want these fragments written as plain, readable SQL strings in BusinessSalesDAO and the related DAOs. Every query must produce the same SQL and bind the same arguments as it does today.

In BusinessSalesDAO the dynamic WHERE builder appends "bm.f_whatsapp_no" as its own piece before " IN (". The bill number search does the same with "bm." then "bill_no". The status wrapper appends ") WHERE status_col" and " = ?" separately. The db.query and db.update calls build selections such as "f_bill_no" + " = ?" and "bill_no" + " = ?", plus the customer search's LIKE clause and "customer_name" + " ASC" ordering. All of these are constant literals with no variables between them, so Java joins the + chains into one string at compile time, while each append call still runs separately. Splitting them is noise, probably left over from when the names were constants.

My plan is to merge each run of adjacent literals into one literal. Where a variable really sits in the chain, I keep the concatenation or append call. That covers the placeholder loop over filter.whatsappNos, the query.insert(0, ...) subquery wrap, and args.add(String.valueOf(billInt)). I'll also keep the multi-line layout where it helps readability, such as the LIKE clause. I am not moving to a query builder or a shared constants class. The goal is readability with zero behavioural change, and either alternative would widen the change. The thing to watch is whitespace at the joins. " AND bm.f_whatsapp_no IN (" and ") WHERE status_col = ?" must keep exactly the spaces the old pieces gave, or the SQL breaks quietly.

The same cleanup goes into DashboardDAO, CustomerLedgerDAO, HeatMapDAO and DataSyncDAO. There "delete_status" + " = " + "1" becomes "delete_status = 1", which is still a literal and not a bound value. A good test asserts that the generated SQL strings and argument arrays are identical before and after. It should cover the status filter subquery, multiple WhatsApp numbers, and a padded bill number like " 007" binding as "7".